The ticket thread helper and a few nearby classes are harder to read than they should be. The thread code carries imports it never uses. It spells out `java.util.List` in full where the short name would do. Its private lookup helper is called `open`, which reads like an action that opens a thread, though it only fetches one, and it sits right beside a real `close` method. Other classes use terse locals like `w` and `conf`. I want clearer names and tidier code with no change in behaviour.

Right now `TicketThreads` imports `ThreadChannelManager` and `RestAction`, and nothing in the class seems to use either. `close` works through `var manager = thread.getManager()...`, so the manager type is never named. `RestAction` should get a quick search before I drop it. The class also calls `java.util.List.of()` in full three times for `setAllowedMentions`. `List` is probably imported already for other uses, and I need to confirm that before switching to the short form, or the class won't compile.

The private `open(String threadId)` helper returns null when the JDA client is null or the bot is not usable. Otherwise it looks the thread up by id. The comment in `post` says a false result means the thread is missing or closed, so the helper probably also rejects archived threads. Calling it `open` is misleading for two reasons. It sounds like it opens something, and it pairs visually with `close`, which really does archive, and locks when the bot has MANAGE_THREADS on the parent channel. A name that says "give me the thread if it is still usable" fits better, so I'll rename it and update both callers, `post` and `close`. It is private, so nothing outside the class is affected. Inlining the lookup into each caller would repeat the client and usability checks, so keeping one helper is better.

The same readability pass covers the other classes. `Whois` renames `conf` to `linked`. `RoleEngine.advance` renames `w` to `sweep`. `Messages` drops its inline `java.util.Map` qualifiers. None of this should change behaviour. The existing tests only need to keep passing. `post` still returns false for a missing or closed thread. `close` still posts its grey card before archiving. Mentions stay suppressed, except for the configured role in the creation message.